Each component constructor marks its engine as "applying defaults" through a ComponentState field, but the field name differs from class to class: enabled here, and busy or loadingDefaults elsewhere. Every constructor should raise and lower one single, consistently named initialization flag. That keeps the state readable and avoids confusion with the real enabled setting.

In the Smpps constructor, the code casts this.connection to ComponentState and sets its enabled field to true right after creating the SmppConnection. Only then does it apply defaults, starting with setEnabled based on whether the edition code equals 74. At the end of the constructor it sets the field back to false. Having a state field called enabled sitting next to a setEnabled call is misleading. Some sibling classes use busy or loadingDefaults for the same purpose. I am standardizing on a single field named initializing in ComponentState so every constructor expresses the same idea the same way.

For this file I only need to rename both assignments. The try/catch structure and the reset at the end of the constructor stay as they are. ComponentState itself has to declare initializing and drop the old names. Any code that reads the old flags needs a look so it checks the new field instead. A test should construct Smpps and assert that initializing is false once the constructor returns.